When the network drops while a chat is open, the chat screen can get stuck for good. If the first load of messages fails, the screen stays empty and nothing ever asks again, even after the user leaves and comes back. If a request for newer or older messages fails, or the jump to the latest messages fails, scrolling stops fetching pages in that direction. After a failed request, the chat should recover on its own once the network is back: an empty chat should fill on the next resume, and scrolling should fetch pages again.

Today each paging request in the adapter clears its guard flag before it goes out, so scroll events do not send duplicates. `addAfter` clears `loadAfter`, `addBefore` clears `loadBefore`, and the method that fetches the latest messages clears both. Only a handled response sets the flags again, from "hasMore". Every `onFailure` is empty, so a failure leaves the flag false and that direction stops paging. `firstLoad` is worse: its failure handler does nothing, the list stays empty, and nothing records that it should be tried again.

The cleanest fix is to put back whatever state the request would have allowed before it left. In `addAfter` and `addBefore` that means setting the flag back to true on failure. The next scroll then asks again for the same page, with the same anchor message, because nothing was added to the list. In the latest-messages path, the loaded window is untouched on failure, so its older pages are still there to ask for. I keep the previous `loadBefore` in a local before clearing it and restore it on failure, rather than forcing it to true, because the window may already have reached the oldest message. `loadAfter` goes back to true, since the jump to the end did not happen and newer messages may still be missing.

For the first load there is no flag to restore and nothing on screen to scroll, so I keep the message id it asked around in a field on the adapter. `onFailure` sets it, and `firstLoad` clears it at the start of each attempt. `ChatView`'s resume path checks the field and calls `firstLoad` again with the same id before it runs the usual `loadAfter` logic. I chose resume over a timed retry because resume is already where this view catches up, and it avoids a retry loop while the device has no network. Making `chatLast` final lets the callback capture it.

While I am in the latest-messages callback, I move the `response.body().string()` read out of the `runOnUiThread` runnable and into `onResponse`. Reading the body inside the runnable does network I/O on the main thread. The runnable then only parses JSON, so its catch narrows to `JSONException`, and an `IOException` from the read now leaves through `onResponse`, which already declares it. One gap remains: a failed body read there does not go through `onFailure`, so it probably leaves both flags cleared. That still needs a look.

On edge cases: the failure handlers run on OkHttp's thread and write the flags directly, while the UI thread reads them. This is the same kind of cross-thread access the class already has, and a single assignment here is simple. Resume after a failed first load also goes on to the `loadAfter` branch, which may call `addAfter` on an empty list. I need to check that `findMsgByPos(getItemCount() - 1)` holds up there, since the comment in `addAfter` assumes the last position is always a message.

The tests can now swap `Http`'s client so the network is down (no host resolves) or held. With that, one test opens a room's chat screen through the activity controller with the network down, waits until the requests settle, and checks that the list is empty. It then brings the network up, pauses and resumes the activity, and expects messages. Another test fails a page fetch and then checks that a later scroll fetches the page once the network is back.